The presenter members injectors, such as the one for ZenithLoginPresenter, are written against types named b_2 (from package a) and a_2 (from javax.a). Those names are unclear, and code that expects the standard injection interfaces probably cannot use these classes directly. The injectors should be typed against Dagger's MembersInjector and javax.inject.Provider, with their behaviour unchanged. This matters because the login, share, input-code and dashboard presenters depend on these injectors to receive their interactors, and the code needs to be readable and build against the real library.

The login presenter's injector implements b_2<ZenithLoginPresenter> and keeps two final fields, typed a_2<ZenithGlobalInteractor> and a_2<ZenithUserInteractor>. The constructor and the static create() take the same pair. The static helpers injectGlobalInteractor and injectUserInteractor each call get() on a provider and assign the result to one package-private field on the presenter. The logic is sound. The problem is that the contracts are expressed through b_2 and a_2, whose meaning is unclear. Anything that expects a MembersInjector or a Provider probably will not accept these classes without casts or glue code.

I could wrap the existing types in adapters, but that adds indirection over an interface that is already the standard one. The smaller fix is to import dagger.MembersInjector and javax.inject.Provider and use them in every signature: the implements clause, the fields, the constructor, create(), and the two static helpers. The bodies stay as they are. The asserts remain, so null providers are still caught only when assertions are enabled. The helpers still do not null-check the instance, and the class comment still requires the interactor fields to be set before any request method runs. Because Provider exposes get(), the helper bodies compile unchanged.

The same substitution is needed in the share, input-code and dashboard presenter injectors, each of which currently uses b_2 and a_2 in the same way. It is probably needed in other generated injectors and factories too. I still need to check the components and modules that call create() or pass these providers around, so that none of them keeps handing over a_2 instances. I should also confirm that the rest of each class, including the instance-level injection method, refers only to the renamed types.

A test should build the injector through create() with stub Providers, inject a fresh presenter, and assert that both globalInteractor and userInteractor hold the stubbed instances. It should also check that each static helper sets only its own field and calls get() on its provider. Finally, it should assign the result of create() to a MembersInjector<ZenithLoginPresenter> variable, so the type contract is pinned down at compile time.